The DHIS2 export task sends one POST to the DHIS2 dataValueSets API for every unit that has a DHIS2 org unit id. Today it sets up a fresh HTTP client and a fresh JSON serializer for each of those requests. It also renders the XML report twice at the end, once for the transaction log comments and once for the return value. With many units this wastes work and connections for no benefit. The export should reuse these across the run and build the report only once. Behaviour must not change: same payloads, same per-unit log rows, same error on a non-200 answer.

At present, `post` builds a new `HttpClient` through `HttpClient.newHttpClient()` and a new `ObjectMapper` on every call. `post` runs once per `Tbunit` returned by the query for units with a non-null `dhis2OrgUnitId`. Each client carries its own connection pool and executor, so the run never reuses connections to DHIS2. Each mapper has to introspect `DataValuePayload` again from nothing. At the end, `dw.asXML()` is called twice, which serializes the whole report twice.

My plan is to hold the `ObjectMapper` in a private static final field. After configuration it is thread-safe, and nothing here changes its settings, so a single shared instance is fine. For the client, I could also make it static, but a `HttpClient` keeps threads and connections alive for as long as it is referenced. I prefer to create it once in the export method, just before the unit loop, and pass it into `post` as a parameter. That scopes it to one export run and leaves no long-lived client sitting in an abstract base class that is probably loaded into a Seam application. Credentials and the URL are still read from system properties on each request, so a change to a property between runs still takes effect. The XML is built once into a local variable, which is then used for `setComments` and for the return value.

The edge cases stay the same. If no units match, the loop sends nothing and the client is simply dropped. A non-200 response still throws with the status and body. A test should run an export against a stub DHIS2 endpoint with several units. It should check that each unit gets one POST with the expected JSON body. It should also check that the returned string equals the persisted `TransactionLog` comments, and that a non-200 reply still raises the same exception message.